The app's shared helpers are awkward to call. The image loader sits in a utility sub-package, and its display method and the application's login check use capitalised names that break Java conventions. The requirement model's photo list is read straight from a field. Every adapter and activity repeats these patterns, so the naming inconsistency spreads with each new screen. The shared API is being tidied up, and the requirement list adapter has to follow it. It should keep compiling and behave exactly as it does today. Login gating, placeholder icons and the one-to-three photo layout should all stay the same.

Right now the requirement adapter imports ImageLoader from the util.image package and loads every picture through imgLoader.DisplayImage. That covers the user icon and up to three photos. The icon click checks PccnApp.getInstance().IsLogin() before it opens DispatchInfoActivity with the sponsor id. The photo URLs come from the public field item.picUrl, and the adapter keeps them in strList. Its size drives the switch that shows or hides ll_iv3 and the three photo views.

Nothing is wrong with what the adapter does. The trouble is the API underneath it. The loader is moving to its own image package, and its method becomes displayImage. The application's login check becomes isLoggedIn. Requirement probably stops exposing its photo list as a bare field and offers getPicUrlList() instead. Once those shared pieces change, this file will not compile until it follows them. So the work is a mechanical rename here and not a redesign.

I could keep the old names alive as deprecated wrappers and migrate callers slowly. The other screens that depend on these helpers, though, include RequirementHistoryAdapter and both PersonalActivity variants. They are all being moved to the new names at the same time, so a compatibility layer would only leave two spellings behind. A straight rename at every call site is simpler, and the compiler catches anything I miss. For the photo list, I go through the accessor and not whatever field now backs it, so the adapter does not depend on how Requirement stores its URLs.

Behaviour has to stay the same, so I keep the order of operations. The placeholder drawable is still set before displayImage is called on the user icon, so a recycled row does not flash the previous user's avatar. The switch still keys on strList.size() with cases for one, two and three photos, and each case sets the visibility of all three image views. One thing still needs a look: whether getPicUrlList() can return null when a requirement has no pictures. The old code called size() on the field directly, so the accessor must keep returning at least an empty list. Otherwise this line becomes a new crash.

Beyond this file, I need to search the project for any remaining DisplayImage, IsLogin or util.image references, since other adapters and activities probably use them too. To verify, the project should build cleanly. I also want a quick check of the list with requirements that have zero, one, two and three photos. Scrolling should not leave stale images on recycled rows. Tapping the user icon should still open the dispatch screen only when logged in.